The SDK's request-sending code uses single-letter type names under com.a.a for the request, the queue and the queue factory. It is unclear what these are, and they do not read as the public Volley API. The network code should build against Volley's normal classes so that ad-action tracking and start-up report posts are still queued.

Right now `enqueue` is synchronized. It takes a request typed `h`, builds a static queue typed `n` through `k.a(BellaDexManager.getActivity())` the first time it is called, and then hands the request over with `a(request)`. These names are unclear, so I map them to what the code plainly does. That gives `RequestQueue` for the queue, `Volley.newRequestQueue` for the factory, `add` for the call, and `JsonObjectRequest` for the parameter. I keep everything else the same: one lazily created queue, the synchronized guard, and the activity as the context.

I could widen the parameter to a generic Volley request. But the callers I am touching, `AdActionTracker` and `ReportTask`, only build `JsonObjectRequest`, so the narrow type is enough. `AdActionTracker` also has to move to `Response.Listener` and `Response.ErrorListener`. One thing still needs a look: if `getActivity()` can be null on the first call, the queue creation would probably fail, and that was already true before. A test should check that two `enqueue` calls create exactly one queue and that each request reaches it.